The batch server test builds its own copy of conf/RunBatchServer.wdg, rewriting the repository RMI address and the registry port. It uses logic that duplicates what the AP server test already does for RunApServer.wdg. I want both tests to share one way of producing these test configs, so a future change to the substitutions only has to be made once.

Right now the RunBatchServerTest setup reads conf/RunBatchServer.wdg as UTF-8. It replaces "${RmiPort}/ToolApRmi4Engine" with the in-process RepositoryServersInProcess.PORT. It replaces the quoted ":1099" with RunDBServerTest.PORT. It writes the result under target/i5conf and passes the path as -conf. RunApServerTest does the same steps for RunApServer.wdg. The only difference is the file name, so the two copies can drift apart. I'll lift the logic into a public static helper on RunApServerTest that takes the config base name and returns the written path. The batch test then just calls it. I could have put the helper in RunDBServerTest or a new utility class. But the AP test already owns this code and the batch test already depends on RunDBServerTest statics, so importing RunApServerTest is the smallest step.

The output path stays target/i5conf/<name>.wdg. Each name gets its own file, so the two tests don't overwrite each other. The mkdirs call stays in the helper. Some imports in the batch test (Files, File, StandardCharsets, and possibly RepositoryServersInProcess) may now be unused, and that needs a look. A test should confirm that both servers still start against the rewritten ports and that the batch SQL checks still pass.